Record type, status and sort order are raw integers spread across the home screen, the record helpers, the detail view models and the global state. Type 1 means book and 2 means film. The status codes do not follow the button order: "want" is 2 and "finish" is 1. Anyone reading or editing this code has to remember these meanings, and a single wrong number would quietly send a record to the wrong tab or sort. I want these values to have one shared, named definition that every place uses, with app behaviour unchanged.

Today HomeFragment decides everything from bare integers. The jumpRecordInfo observer opens book details on 1 and film details on 2. The tab listener writes 0, 1 or 2 into GlobalParams.currSelectType. The status radio group maps watching to 0, want to 2, finish to 1 and give up to 3, and a comment had to warn that this order differs from the buttons. updateSortBtnText and showSortMenu both use 0 to 3 for sort types, and the menu item ids are stored directly as currSortType. The record click handler routes type 1 and type 2. RecordDataHelper, RecordInfoHelper, BookDetailVM, FilmDetailVM and the defaults in GlobalParams repeat the same numbers. Only comments tie them together, such as "0在看 1看完 2想看 3放弃" in GlobalParams, which already points readers to "Constants.SORT_*".

The cause is simple: no named source exists for these codes, so each file keeps its own copy. The status mapping is the weakest spot. It appears in HomeFragment, in RecordInfoHelper's statusRadioId and radioStatus, and in the watching/want/finished functions of both detail view models. A slip in any one of these stores records under the wrong status, with no compile error and no crash.

I'll put plain Int `const val`s on the existing Constants object, grouped by TYPE_*, STATUS_* and SORT_*. I'm not using enums or sealed classes, although they would be stricter. These values are persisted in MyRecord through Room via Dao, they are compared directly with record.type and record.status, and they double as PopupMenu item ids, which must be Ints. An enum would need type converters, a data migration and mapping at the menu boundary. That is far more than a readability fix calls for. Constant Ints keep every stored value and every comparison exactly as they are. Because they are compile-time constants, they also still work as `when` branch labels and as the `itemId` argument to `menu.add`.

The values must match today's numbers exactly: TYPE_ALL 0, TYPE_BOOK 1, TYPE_FILM 2; STATUS_WATCHING 0, STATUS_FINISHED 1, STATUS_WANT 2, STATUS_GIVE_UP 3; SORT_RECENT 0, SORT_FINISH_TIME 1, SORT_RATING 2, SORT_TITLE 3. Existing database rows depend on them. Several fallbacks also have to keep working. updateSortBtnText shows "最新" for any value outside the named three. The tab listener leaves currSelectType untouched for a null tab or a position above 2. statusRadioId falls back to the watching radio. radioStatus returns the current status for an unknown id. The click handler ignores any type other than book or film. None of these change, and I'll reword the comments so they name the constants instead of the numbers. The status radio comment can drop the "want is 2, finish is 1" note, since the names now say it.

Other places need the same change: RecordDataHelper's getAll*List functions and its type and sort filters, RecordInfoHelper, both detail view models (including the type passed to the MyRecord constructor and the visible-list check), and the GlobalParams defaults. Each file that reads the constants needs the Constants import where it lacks one. Any remaining literal uses in other files still need a look, such as adapters that pick labels by status or type.

A test should fix the numeric values of every constant, so that a later renumbering fails loudly instead of corrupting stored data. It should also cover the round trip of statusRadioId and radioStatus for all four statuses, radioStatus returning the current value for an unknown id, and RecordDataHelper filtering with TYPE_ALL against a specific type under each sort order.